The home project job tests have no coverage for editing an existing project's info, which is job 15. A test should open the edit screen for a known project and check that it loads that project. It should change the name and save, and confirm that the update request keeps the fields that were not touched. When the backend answers that the change needs review, the user confirms in the dialog. The test should then check that the request is sent again as a review resubmission, that the success toast shows, and that the screen closes. Without this, regressions in the edit and review flow go unnoticed.

Today the test class covers several home project jobs, for example creating a project that ends with the create screen finishing. Editing project info is not covered. That flow has two parts worth pinning. First it loads the project through dengin/engineering/getEngineeringInfo. Then it saves through dengin/engineering/update, and the reply can carry a "needs review" code, in which case a confirmation and a second submission follow.

I'll stub getEngineeringInfo with a realistic project: id 2001, a name, an address, a bank, group and class, and three check-type entries covering the free, fixed-two and fixed-four clock-in modes. The first update reply is the code 000016 with "需审核". The edit activity is reached through ARouter with an AppIntent carrying the engineering id. So I route with ARouter first, the same way the app does, and then build HomeEditProjectActivity from nextStarted(). That keeps the test honest about the route path and the extras the screen reads. The alternative is to build the Intent by hand, which would skip the routing contract. After setup I advance once and check that the info request asked for id 2001.

To change the name I tap home_tv_bieming and answer the launched editor with a "msg" extra. This probably matches how the alias/name field hands off to a text-entry screen, but I still need to check that the screen really reads "msg". Then I tap tv_submit. The update body should carry id 2001, type 1, the new name, the unchanged address, and all three checkTypeList entries. That last check guards against the screen dropping loaded data it never displayed.

For the review branch, I re-stub update with 000000 "修改成功" before confirming. Then I find the dialog through tv_confirm from the base module and click it. The second request must have type 2, the toast must read "修改成功", and the activity must be finishing. This makes the distinction between a first save and a resubmission part of the test.

One helper needs a fix. row() measures the RecyclerView into a 1080 by 6000 frame and expects every row to have a holder. That breaks for positions past what a single layout pass binds, so I'll call scrollToPosition(position) before measuring and laying out, and update its comment to match. The scroll is cheap. Positions that are already laid out behave as before, since the scroll only moves the window when the row is off screen.

The imports also change: HomeEditProjectActivity and ARouter. Nothing in the production code needs to change, because this only pins down behaviour that already exists.